The treadmill LT test's rest screen, shown before a stage, does not keep up with what the countdown and sensor code expect of it. When the user stops the test, the countdown service is supposed to end, but the screen has no way to stop it. The rest timer text is not updated, and the elapsed rest time is not tracked. A dropped Bluetooth sensor is neither counted nor followed by a prompt to pair again. Failures only appear as a toast instead of going through the activity's normal failure handling. The rest screen should handle all of these.

Right now the fragment keeps its stage, stage duration and view model private. The status observer already calls `stopAllServices()` when the state is `LtTestState.STOP_TEST_BY_USER`, but the fragment has nothing behind that name. The shared countdown and BLE handling need to reach into the rest screen: they read the stage and remaining duration, speak through TTS, check the connection, and move the test on. So I make `currentStage`, `stageDurationMs` and `viewModel` public, and add thin entry points around what the fragment can already do. `speakTTS` wraps `speak`, `isDeviceConnected` wraps `isConnected`, and `finishPreTest` forwards to the view model. Callers get one fixed surface and don't depend on base-class internals.

Stopping the countdown means stopping `CountdownTimerService` with an explicit Intent from `requireContext()`. The obvious alternative is sending a stop action to the service. Stopping it outright matches what "stop all services" means when the user ends the test. For the timer, `updateProgressBar` writes the remaining time into `binding.timerText` through `TimeUtils.formatSeconds`. I pass it milliseconds, so I still need to check whether that helper expects millis or seconds; otherwise the display will be off by a factor of a thousand. `updateTimerViews` sets `elapsedTime` to the whole seconds already run, computed from `PAUSE_DURATION_MS` minus `stageDurationMs`. Callbacks can arrive after the view is gone, so I add a nullable `_binding` that returns null when `view` is null. The direct binding access in `updateProgressBar` should only run while the view exists.

For sensor loss, `handleBleState` reacts only to the GATT-disconnected action string. It increments `disconnectCount` and shows the activity's disconnected dialog, with `refreshTestState` as the follow-up. Any other state is ignored. When the sensor is gone as the rest ends, `cancelMeasurement` cancels the pre-test in the view model and then calls `finishTest`, so the test is dropped before the screen closes.

Failures now go to `handleOnFailure` on the host activity instead of `showToast`, so they get the same treatment as elsewhere in the app. `PageBindingFragment` gains a `baseActivity` property for this. Whether this fragment actually picks it up through its base class still needs a look. The stage observer now reads the stage from `AppPreferences.getStage()` instead of the event value. The comment above it says the view model's stage wins, so that comment and the intended source of the stage need to be reconciled before this goes in.

A test should pin down several behaviours. Stopping by the user ends `CountdownTimerService`. `updateTimerViews` gives the expected whole seconds for a few values of `stageDurationMs`, including zero and the full pause. The timer text matches the formatted remaining time. Only the disconnect action increments `disconnectCount` and shows the dialog. `cancelMeasurement` cancels in the view model before finishing. A failure event reaches `handleOnFailure` and not a toast.